The UI tests press buttons, rows, tabs and dialog controls by calling the view's click method directly. That runs the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or not laid out on screen yet. So a test can pass while the screen itself is broken. Every press in these tests should behave like a user's tap, through one shared way that all the test classes use. Tests that work today should keep working, and a press on a view a user cannot reach should fail loudly.

In this profile test, and in the other test classes, every press is a raw `performClick()`. There is the edit-name toggle `root_edit_name`, the level dialog's `btn_ok`, the first child of the home tracks row, and the second tab in the profile `tabs` strip. `performClick()` only invokes the `OnClickListener`. It does not care whether the view is shown, enabled or attached, so these tests prove the handler works but not that the user can reach it. The tests already route waiting, text collection and activity following through `Host` (`idleUntil`, `texts`, `await`, `follow`). The natural fix is one more `Host` helper, `Host.tap(View)`, that every click goes through.

I would rather have a single helper than put checks before each call site. There are dozens of presses across many files. A helper lets me tighten the meaning of a tap in one place. It should probably assert that the view is non-null, shown and enabled, and then deliver the press in a way closer to a real touch. Wrapping it in `Host` also keeps the call sites short, even where the target is an expression like `HomeFragmentTest.row(...).getChildAt(0)` or `Host.await(upsell, R.id.btn_free, 5000)`.

The call sites depend on the press taking effect at once. Right after tapping `btn_ok`, the test asserts `assertFalse(dialog.isShowing())`. Right after tapping the tab, it reads `getItem(1).getView()`. Two of the edit presses also come back to back with only a `setText` between them. So the helper has to run the listener before it returns, or idle the main looper before returning. It must not just post an event. Targets also include views inside dialogs, `DialogFragment` views and `RecyclerView` children, and the tap must work in all of them.

Every `performClick()` in these test classes has to move over, including those in the files not listed here, so that no press skips the checks. The best proof is the existing tests still passing with the stricter tap. A small check is also worth adding: tapping a view that is gone or disabled should fail instead of silently firing its listener.